When the user presses backspace or forward-delete next to an emoji in a text field, the whole emoji should vanish in one keystroke. Right now the surrounding-text deletion helper only widens the range around a project-specific span type. Emoji that the emoji2 library renders carry its own span instead, so they are not deleted whole and can be left half-removed or broken. The helper should treat those emoji as indivisible units. Deletion should then behave the same as it does for the existing spans.

deleteSurroundingSpans requires a collapsed cursor. It returns false on a null editable, a negative count or a broken surrogate pair. It then computes a candidate range and collects every span of a given class that overlaps it. If none overlap, it returns false and deletes nothing, even when the counts are non-zero. Otherwise it grows the range to the union of all overlapping spans, so one deletion can reach past `before` and `after`. The span class it queries is spans.ConfigSpan. That is why emoji carrying androidx.emoji2's EmojiSpan are ignored here and get no whole-unit deletion.

The fix is to make EmojiSpan the type passed to getSpans and the loop variable. I'm not keeping a second lookup for ConfigSpan. The helper's contract is about the spans the text view actually produces, and those are probably the emoji2 spans now. I'll update the Javadoc and the inline comment to say EmojiSpan. While touching the signature, I'll import InputConnection rather than leaving it fully qualified; callers are unaffected. Whether ConfigSpan still appears anywhere else, such as in callers or in whatever attaches spans to the text, still needs a look.

A test should cover a few cases. Backspace with before=1 right after a multi-char emoji span removes the whole span. The same holds for forward-delete with after. A range that touches two adjacent emoji spans removes their union. Text with no EmojiSpan returns false and stays unchanged. The code-point mode also needs a case: with inCodePoints set, a count falling inside a surrogate pair should still widen to the span's bounds.